The platform checks in NativeMediaPlayer compare against the bare numbers 3 and 9 to decide whether to load the TV whitelist config. It is hard to tell which platforms these mean, and they can drift from the platform definitions. The checks should name the TV and GPhone VR platforms explicitly.

Today NativeMediaPlayer checks whether `qyplayer_params.platform`, or later a local `platform`, equals 3 or 9. If it does and `TVWhiteList.GetResult()` is non-empty and `parsed` is still false, it calls `native_InitializeConfigInfo` with that result. TVWhiteList has the same literals when it picks the H.264 2k parsing path and builds the `tv-{...}` or `gphonevr-{...}` user info strings. Nothing here says that 3 is TV and 9 is GPhone VR, except the strings built in TVWhiteList.

I'll replace the literals with `QYPlayerPlatform.P_TV` and `QYPlayerPlatform.P_GPhone_VR` in both classes at once, so the two sides can't disagree. Those constants need to hold exactly 3 and 9, which I still need to confirm in QYPlayerPlatform. They should also be int-compatible compile-time constants, so the `==` comparisons behave as before. Behaviour should not change. A test should check that the TV and VR platforms still trigger config initialisation and that other platforms don't.